Search results currently appear as plain text buttons showing only the title. Catalog, library and home show releases as poster cards with a grade. Search results should look the same: poster and grade, with the same click behaviour, which logs the click and opens the release.

Today each search result in the lazy list is drawn with `button(card.title, ...)`. Its callback builds a `LogTag` for `HomeSectionKind.Search` with the release id and index, logs it through `container.analytics.logCardClick`, and calls `navigator.open`. The catalog and library lists are being moved to `CollectionCardsKt.showPosterCard`, which takes the poster, the grade and a click modifier. Search is now the odd one out. I keep the click body as it is but lift it into a lambda, `open`, that returns `Unit.INSTANCE`. That lambda then serves both as the card's onClick and as the action of `ClickableElement.combinedClickable` on the modifier.

I pass `card.poster` and `card.grade` and no subtitle, with the same default mask the catalog uses. I could have added a shared helper the way the catalog does, but search has its own tag logic and no paging modifier, so I use `ModifierCompanion.INSTANCE` directly. A search test should check that the poster line appears and that focusing and clicking a card still logs the Search tag and opens the release. Any existing search tests that match on the focused title text will probably need the same adjustment the catalog and library tests get.